The database connection code in DefaultFragment already runs on a separate thread, yet it still relaxes the strict-mode thread policy to permit everything. That override is unnecessary, weakens the app's development checks, and should go, while the connection keeps working as before.

Inside DefaultFragment, the connection logic sits in a Runnable handed to a new Thread. Before it loads com.mysql.jdbc.Driver and calls DriverManager.getConnection(url, user, pass), it builds a StrictMode.ThreadPolicy with permitAll() and sets it. That kind of override is normally there to stop the network-on-main-thread exception. Here, though, the code already runs off the UI thread, so the override does nothing useful. It only turns off strict-mode reporting for that thread. I am removing the policy lines and the now-unused StrictMode import. I am not moving the work anywhere else, because it is already on a background thread.

The Class.forName and getConnection calls stay as they are, along with the surrounding try and whatever handling follows it. A useful check is that the connection still succeeds when triggered from the fragment. Strict mode should no longer be relaxed on that thread. Any UI updates made after the connection probably still need a look to confirm they go back through the main thread.